The live-broadcast service interface declares every endpoint as returning `i.b`, a type with an unclear name. The rest of the networking layer is moving to RxJava's `rx.Observable`: the general `ApiService`, the search model and several repositories. Until the live endpoints match, these interfaces and their callers disagree about what a request returns. The endpoints include room list, detail, view, replay list, to-view and auth check. Their paths, parameters and response beans should stay exactly as they are.

Today `LiveApiService` has six Retrofit methods, and each is typed as `i.b<BaseResponse<...>>`. The name says nothing about what the type is, and it no longer matches the rest of the code. `ApiService` and the classes that consume these calls are being moved to `rx.Observable`. `SearchModelImpl.getLiveList` and `LiveApiImpl.getLives` pass `listLiveRooms(...)` into the shared client. So if this interface kept the old type while the callers expect `Observable`, the build would break.

The fix I want is the narrowest one: change only each method's return type to `rx.Observable`. The HTTP verbs, paths, `@Path`/`@Query`/`@Body` annotations and generic `BaseResponse` payloads stay exactly as they are. I am not adding an adapter layer or converting in the callers, because everything else is adopting `Observable` directly.

I still need to check two things:
- The Retrofit instance behind `ApiClient.createService` probably needs an RxJava call-adapter factory that produces `rx.Observable`.
- The `execute` and `wrap` helpers on `ApiClient.getOkHttpClient()` need to accept the new type.

The documented edge cases must not change:
- `getLiveDetail` and `getRoomView` put `roomId` in the path, so a null `roomId` still makes Retrofit throw `IllegalArgumentException`.
- In `getLiveReplayList` and `getRoomToView`, a null query value is dropped instead of failing.
- `checkRoomAuth` still sends the password as `authCode` in the query string, so it stays part of the request URL.

A test should check that each method returns an `rx.Observable`. It should also confirm the request it builds has the same method, URL and parameters as before, including the null-`roomId` throw for path parameters and the dropped null for query parameters.